The comment bar has two problems. If a user logs in after the bar is built, the write button keeps opening the login dialog until the view is recreated. Logging in through that dialog should let the next tap go straight to writing a comment. The bar also only sizes its contents when its parent gives it exact width and height. In other parents its children can show up with no size, or with a stale one.

Right now the constructor copies `application.isLoggedIn` into the `isLoggedIn` field once, and the write button's `onClick` tests that field. A later login never reaches the view, so the dialog keeps appearing. Re-reading `application.isLoggedIn` at the start of `onClick` is the smallest fix. It covers logging in through the dialog itself and any other login path. I could add some login listener or ask callers to rebuild the view, but the click is the only place the value is used, so reading it there is enough. I keep the constructor read so the field still holds a sensible value before the first tap, in case other code reads it.

For sizing, `onMeasure` only measures children inside the branch where both modes are `EXACTLY`. Otherwise they keep whatever measured size they had, possibly zero. I will call `measureChildren` with the incoming specs right after `super.onMeasure`, so each child is measured by its own layout params in every case. The exact branch then measures them again, which costs one extra pass but keeps the current behaviour there. A test should check that the bar lays out with non-zero child sizes under AT_MOST or UNSPECIFIED specs. It should also check that a tap after `isLoggedIn` turns true starts `WriteCommentActivity`.